The wallpaper DAO no longer matches the classes it fills. The bind-record and feedback models and the image cache manager now use different field, setter and method names, so the DAO's reads of manage_device and user_feedback, and its cleanup of entries whose file is missing, do not build. The DAO should move the same column values into the models under their current names, and keep removing stale entries, so device lists, feedback replies and imported images still load.

Today the DAO still uses the old names. When an entry's file no longer exists it calls ImageCacheManager.remove. It fills BindInfo's bindedTime, bindedState and deviceSerial. It calls setContentTime, setRebackContent and setRebacked on the feedback item. BindInfo now has bindDate, state and serialHash, which DeviceListTask already uses. FeedbackItem exposes setTime, setReply and setStatus, and its doc says status is 1 once a reply has come. So I am only renaming at the call sites. No column name, cursor index or control flow changes. The serial hash still comes from AppUtil.getDeviceSerialHash() on the current device, not from the row. I keep bridging aliases off the models so there is a single naming. For the cache cleanup I switch to removeImported. I still need to check that it removes the same imported record the old remove did, and that it takes the same context and info arguments.

One oddity stays and needs a separate look. Both bindDate and state are read from the "_binded" column, but BindInfo documents bindDate as _bind_date. Any other callers of the old names across the project also need updating. Tests should do three things. Load a manage_device row and check that pid, cid, pname, state and serialHash come out as expected. Load a user_feedback row and check time, reply and status against content_time, reback_content and rebacked. Check that an entry whose file is missing is left out of the result and passed to the cache manager for removal.